The update-download handler in the main activity branches on the bare numbers 1, 2, 8 and 16. A reader has to know these are the download manager's status codes. The handler should say which download states it reacts to, so it is clear and easy to maintain, with no change in behaviour.

The Handler in MainActivity switches on msg.what. Case 1 shows the dialog, case 2 sets the progress from msg.obj, case 8 fills the progress to 100, closes the dialog and calls install on a fixed path, and case 16 closes the dialog. These values match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The code that sends these messages probably forwards the status column as-is, though I still need to check that. Bare numbers hide this, and a wrong value would go unnoticed.

I'll import DownloadManager and use its STATUS_* constants in the cases instead of declaring local constants that copy the framework's. They are compile-time int constants, so they are valid case labels and the behaviour stays the same. STATUS_PAUSED (4) still falls to default, as it does now. A test should send each status to the handler and check that it still shows the dialog, updates progress, installs, or dismisses as before.